On the task tab, tapping the header at the top of the list should open a dialog for choosing which tasks to see: all tasks, tasks assigned to me, my own tasks, or related tasks. Today the category rows apparently do not appear in that dialog, so there is nothing to pick and the list stays on its default view. Choosing a category should show only that category's tasks and name the category in the header. This matters because it is the only way to switch task views from the list.

The shared AlertDialogBuilder has a public contentView field, but when it builds the dialog it places only customView into the alert_custom frame. Right before show it overwrites contentView with the inflated root. So a caller that fills contentView with a body before showing gets nothing in the dialog, and the field later holds the whole root. The task header's category dialog probably hands its category rows in through contentView. That would explain an empty picker.

I could move the header caller over to customView. But contentView looks like the natural place for a body, and other callers may rely on it the same way. I'd rather have the builder honor it: use customView when it is set, otherwise fall back to contentView, detach whichever view it uses from any old parent, and add it to alert_custom. I'll also stop assigning root to contentView at show time and document the field as the body handed in before show. Any code that reads contentView after show and expects the root still needs a look, because that assignment goes away.

The test should drive the real flow. Bob assigns a task to the user and the user creates one for bob, so the list first shows "Fix the door". The test clicks the visible, enabled header, lets the looper run, and reads the latest dialog's decor view. It checks that all four category labels are present. Then it walks up from the own-tasks label to the nearest ancestor with a click listener, checks that it is attached, shown and enabled, and clicks it. After loading settles (loadingTab back to -1), the list should show "Sort the mail" but not "Fix the door", and the header should carry the own-status label.